The cool text emotion binding is out of step with the screen's layout. The base binding's views are now the fragment container, gif and text labels, and the preview, not title, hint and animateText. The concrete binding must compile against those fields and keep toggling the preview's visibility.

The base class FragmentCoolTextEmotionBinding now exposes fragmentContainer, gif, preview, previewContainer and text in place of root, title, animateText and hint. The implementation class still refers to this.animateText in two places: the constructor clears its tag, and executeBindings sets its visibility from viewModelPreviewVisibility when (dirtyFlags & 0xbL) != 0. Since animateText no longer exists on the base, the implementation does not compile. The view is still the same AnimateTextView, now named preview.

The fix is to point both uses at this.preview. The dirty-flag mask, the progressBar handling and the rootLayout tag stay as they are. I keep the renaming to this one field rather than reworking how bindings[] is indexed. Whether the constructor passes the right array slots to super for the new fields still needs a look. So does any caller that used the old names. A test should check that after executeBindings, preview's visibility matches viewModelPreviewVisibility and progressBar's matches the preparing visibility.